Minigame code that holds a User has no direct way to reach the server's own player for packets the Bukkit API does not cover, to show a title with subtitle and timings, to kick with '&' colour codes, or to play a sound to the player. Every caller casts to the host player or repeats the same helpers, and cross-version sound names have no common path. The User interface should offer these so hologram, shopkeeper and game code can use them directly.

Today User extends Sender and Player and adds a few helpers such as sendCenteredMessage, sendActionbar, sendToServer and formatLastTicked. Code that needs to send raw packets, like the packet-only hologram lines or the human shopkeeper's player list entry, has to cast the Player to CraftPlayer itself. Titles, coloured kicks and sounds have no shared entry point, so each caller repeats the work.

I am adding getCraftPlayer and sendTitle(fadeIn, stay, fadeOut, title, subtitle) as abstract members, because they depend on the implementation. GameUserImpl holds the Bukkit player and probably sends the title through PacketPlayOutTitle on the player connection. The rest can be default methods built on Player members the interface already has. kick translates '&' codes with Utils.color and passes the result to kickPlayer. playSound(Sound) uses full volume and pitch 1. The three-argument form plays at getLocation through Player's own playSound(Location, Sound, float, float). The XSound overloads take a cross-version name, and I resolve it with parseSound. When this server has no matching sound the result is null, and the call then does nothing rather than throwing. That null case is the edge a test should pin down. A test should also check that the default volume and pitch of 1 are passed through, and that kick colours the message.

Tying the interface to the v1_8_R3 CraftPlayer type fixes it to that server version. That matches the NMS imports already used elsewhere, so I accept it. Every User implementation now has to provide getCraftPlayer and sendTitle, so I still need to look for other implementers besides GameUserImpl.